The methods on the question-bank API are hard to work with: the error-list screen fetches and removes wrong-answer records through calls named just `h` and `v`, and other screens are similar. Nobody can tell which endpoint a model uses without opening the interface. The calls should have descriptive names so the code can be read and maintained, with no change in behaviour.

Right now `ErrorListModelImpl.requestErrorList` calls `getQbankApi().h(...)` and `removeErrorList` calls `v(...)`. Each passes a timestamp and the json map, subscribes on io, observes on the main thread and binds to the provider's lifecycle. The meaning of these letters is unclear, and the same pattern runs through the other models. I'm renaming them to names that say what they do: `getErrorTitles` for the list and `removeTitleError` for removal. I'm changing only the method names. The request chain, the arguments and the `BaseModle<ErrorListVo>` and `BaseModle<EmptyVo>` types stay as they are. I'm not adding wrapper aliases next to the old names, because two names for one endpoint would keep the confusion going.

The interface behind `getQbankApi()` has to be renamed together with every caller in the project. Other callers use other methods on the same interface, such as the paper-list and homework clients, so I'll sweep everything, not only this file. Any name that is left behind will stop the build. A test should check that each model still reaches the same endpoint it reached before. The safest way is probably to compare the request annotations on each renamed method with its old counterpart.